When the station locator opens, it shows the full station filter panel as a dialog. It should instead show the first-launch fuel filter hint, where the user picks their usual fuels and closes it with "知道了". Right now nothing records that this hint has been seen, so it can come back on later starts. Once the user closes it, the hint should count as shown and stay closed. The locator's dismiss listener should still be told the dialog closed, but only after that has been saved.

StationFilterDialog is a plain DialogFragment. It builds a FrameLayout with the id android.R.id.widget_frame and, on first creation, puts a StationFilterFragment into it. In onDismiss it calls the dismiss listener right away. So the first-start prompt is really the whole filter panel. Nothing marks it as seen, so the one-time behaviour has to come from elsewhere, if it comes at all. The filter panel already has its own place behind the secondaryButton, so showing it again as the hint repeats it.

Rather than hosting another fragment inside a frame, I'll extend FirstTimeTorbeRexDialogFragment. That class probably already draws the fuel picker with the "按油品筛选" title and the "知道了" button. With it, the onCreateView and onViewCreated overrides and their imports can go. The class keeps its name and the DismissListener interface, so callers probably need no change.

In onDismiss I'll call OneTimeMessageBusiness.markShownIfCountryKnown for MessageId.TorbeRexSelector, and call the listener from onDatabaseSuccess. That way the next step starts only after the flag is written, and a quick re-check won't find the hint still pending. One edge: if the write never succeeds, the listener is never called. I need to check what markShownIfCountryKnown does when no country is known yet, and whether it still calls back.

The locator test should show that on the first start the hint appears, that 92 and 95 can be tapped, and that "知道了" closes it. After that, no new dialog should replace it, so ShadowDialog.getLatestDialog stays the same, closed dialog. The rest of the journey (closest station, price roll, filter panel) should carry on afterwards.